The market value bottom sheet refers to analytics and binding helpers through unclear names. The modal identifiers come from `n.e.a.g` and `n.e.a.h`, analytics goes through `mobileAnalytics.g`, and the text mapping uses `.E`. These names don't say what they do. They also no longer line up with the analytics and binding APIs that the rest of the app now uses. The fragment should use the readable, current APIs and keep tracking the same modal.

Right now the fragment sets `modalName` to `g.BottomSheetInfoBottomSheet`. In `trackModalView` it calls `mobileAnalytics.g(g.BottomSheetInfoBottomSheet, h.BottomSheet, mapOf("title" to title))`. It binds the body text with a top-level `bindText(view = binding.bodyText, data = viewModel.descriptionText.E { ... })`. All three rely on cryptic identifiers. The analytics types are available under `com.cynoro.analytics` as `Modal` and `ModalType`, and the reporting call is `modalView`. So I swap the imports and use `Modal.BottomSheetInfoBottomSheet` and `ModalType.BottomSheet`. The value is the same named entry, so `modalName` and the tracked event stay consistent, as the KDoc requires. The "title" property built from `R.string.common_market_value` stays the same.

For the body text I use the extension form `binding.bodyText.bindText(...)` with a plain `map` over `descriptionText`, not a named-argument top-level helper. This matches how other fragments call `bindItems`, `bindVisibility` and similar on the view itself. The `when` over `DescriptionText` cases is unchanged, including formatting with the view's context for localization. Other files are moving to the renamed parameters at the same time (`list =`, `binder =`, `documentItems =`, `mobileAnalytics =`), so I should check that each caller of those signatures compiles. A test should confirm that `trackModalView` reports `Modal.BottomSheetInfoBottomSheet` with `ModalType.BottomSheet` and the localized title, and that the body text still renders each description variant.